The viewer opened from the saved pictures grid has a picture counter, such as "2/3". Nothing checks that the counter can actually be seen beside the viewer's buttons and is wide enough for its text. It could be hidden or clipped and the tests would still pass. The Job 18 test should catch that.

The existing test, tapOpensTheViewerAtThatPictureWithItsCounter, saves three pictures and taps one. It checks that lbl_count reads "2/3", then moves the ViewPager to item 2 and expects "3/3". It only compares text, so a counter that is gone, hidden, or squeezed to zero width beside the buttons still passes. I am tightening the test to cover what the user actually sees. The doc comment should also say the counter shows beside the viewer's buttons.

After the last swipe, I fetch lbl_count as a TextView. I assert that isShown() is true, which means it and all its parents are visible. I also assert that getWidth() is at least the width getPaint().measureText("3/3") reports. I measure "3/3" because its width comes from the view's real font and size. That avoids hard-coding a pixel value. The width check needs the view to be laid out first, so I should check the test waits for layout.